Button labels and other short styled text are rendered through several separate wrappers: one for icon buttons, one for ad call-to-action buttons, and one for screen text. All of them end in the same fitted-text behaviour. Consolidate them onto a single shared text composable so behaviour stays consistent and there is one place to maintain.

ButtonIconContent currently draws its label through TextKt.label. It passes a fixed ARGB colour, a size of 14 with a 12 secondary size, a font family, and the same trailing defaults and masks (28032, 0, 65377) that the ad ButtonContent passes to FittedText.render and that the screen lambda passes to StyledTexts.styled. The fitted-text implementation's own comment says ui.FittedText.render and common.StyledText hand on to it. Because the argument shapes already match, I can point every caller at one app.ui.StyledText and drop the per-package wrapper imports. I do not want to keep one wrapper as the canonical one, because then the naming stays scattered.

The icon label keeps its fixed colour and does not follow the theme, so those arguments stay exactly as they are. The fitted-text comment needs updating to list the new callers. A test should check that the icon label still renders at 14 and shrinks toward 12 when the label is long.